While media plays, the service's foreground notification is not the playback controls the user sees. It is a separate, empty notification under a different id, so the controls can show twice or an unusable entry can appear. The service should run in the foreground with the playback controls themselves, so they show once. When playback stops, they should go away cleanly.

Right now onStartCommand calls startForeground with MEDIA_SESSION_TAG.hashCode() and a freshly built MediaNotification. That object extends Notification, but its constructor builds the real controls and posts them separately through NotificationManager.notify under "mediaControls".hashCode(). The service is therefore foregrounded with the empty outer object, probably without a channel, under a second id. The stop path uses the same trick: it calls startForeground again with a new MediaNotification and relies on the constructor, with the state already STOPPED, to cancel the controls. The empty foreground entry stays.

I'll have MediaNotification keep a reference to the notification it posts, in a field that stays null when nothing is posted, as with STOPPED. onStartCommand then passes that to startForeground under "mediaControls".hashCode(), the same id as the posted controls, so only one entry exists. If it is null, I skip startForeground and don't pass a bare object. On stop I use stopForeground(true), which removes the controls, before stopSelf. MEDIA_SESSION_TAG then has no use and goes. A test should take the static _session service after play and pause, and check that its last foreground notification carries the "media_playback_channel" channel. That shows it is the real controls.